The help-desk feedback screen's title bar shows nothing meaningful, or at least nothing checks it. Users should see a proper title, "HelpDesk.example", in the top menu when the feedback page opens. The platform test should verify that title before it closes the screen.

The test in PlatformTest opens the feedback activity and checks the loaded URL parameters. It then clicks the top_menu_left close button, found through the window's decor view, and asserts that the activity is finishing and that Constant.sdkInstance's user ID is reset to an empty string. Nothing checks what the top_menu_title TextView shows, so a missing or wrong title goes unnoticed. The activity probably needs to set that title from a resource or string in another file, and that still needs a look.

In the test I grab the decor view once, keep it in a local View, and use it both to read top_menu_title and to click top_menu_left. This avoids walking the window twice. The assertion compares getText().toString() against "HelpDesk.example" exactly, so the title set by the activity must match that text. The new View and TextView imports support the local variable and the cast.